Several state fields in the main game canvas have names that say the opposite of what they hold, which makes the code hard to follow and easy to break. The monster flags called "Dead" are true while the monster is still alive. The "guard2" flag actually tracks Xiaoyu waiting to be talked to. "godMode" really marks whether the god has been met yet. "sceneRequested" means a boss fight. "pendingKey" and "pendingValue" are the equipped weapon and armor names. Please give these fields names that match their meaning, with no change in behaviour or save compatibility.

Before I touch anything I want to pin down what each field does today. Take the seven monster flags, monster1Dead through monster7Dead. A new game sets them all to true. The map loader places tile 49 at a monster's spot only when the flag is false. After a won fight, the battle code sets the flag for the matching doorId to false and grants a reward. So true means the monster is still standing, and "Dead" states the reverse. The same reversal shows up in the counter loop that adds one for each flag that is false. That loop names its local "dead", which is correct: it counts the monsters that have been beaten.

guard2Dead is true on a new game and false after startGame. It gates dialog 2 when the tile above is 77. Reaching dialog 33 in a talkType 2 conversation clears it. It also blocks random encounters in randomEncounter. All of that describes Xiaoyu waiting for the player, not a dead guard. godMode goes into startDialog. When it is true, the player gets dialog 35 and the flag is cleared; otherwise dialog 40. That is a first-meeting flag. sceneRequested is set just before a BattleCanvas is pushed for the boss fights. BattleCanvas reads it to load boos.png instead of monster.png, force a single enemy, and stop the flee option. pendingKey and pendingValue hold the names of the equipped weapon and armor, which ItemMenu draws and ShopCanvas clears when the last copy is sold.

A tempting alternative is to keep the "Dead" names and invert every assignment and check so the names become true. I won't do that. It touches logic in many places, including BattleCanvas and the tests, and one missed negation would silently flip which monsters appear on the map. Worse, the save code writes these booleans as strings under "Monster1" through "Monster7". Inverting them would misread every existing save unless I added a migration. A pure rename keeps every value and every condition as it is, so I rename to monster1Alive through monster7Alive, xiaoyuWaiting, firstGodMeeting, bossBattle, equippedWeapon and equippedArmor.

The save format is the edge case I care about most. The store keys "Godboolean", "God", and "Monster1" through "Monster7" must keep their spelling, because old saves are read by those keys. Only the Java identifiers change. guard1Dead and godFlag I leave alone in this pass. Their meaning is less clearly wrong from what I can see, and widening the scope adds risk. The Chinese comments around these fields stay as they are.

Because several of these fields are public or public static, other classes depend on them. BattleCanvas uses bossBattle and writes the monster flags when rewards are handed out. ShopCanvas and ItemMenu use the equipment names. BattleTest and ItemMenuTest assert on them. All of these have to be renamed together or the build breaks. I should also search the rest of the project for any other reference to the old names, since other classes probably touch them too.

For tests, the existing assertions should keep passing once they use the new names; they need to move, not change their expectations. BattleTest should still see monster1Alive and monster7Alive come out false after the door fights, and bossBattle false after the door 1 fight. ItemMenuTest should still see the short sword and the armor recorded as equippedWeapon and equippedArmor. A round-trip check that saves and loads the game and gets the same flag values back would guard the promise that the save keys stay the same.